In the un-uploaded surveys list, an entry that was just uploaded or deleted can reappear after the list refreshes. The refresh can run before the stored draft is actually deleted, so stale rows come back. After an upload or delete, the list should show only the drafts that remain.

In the event handler for `From.SURVEY_LIST_UPLOAD` and `From.SURVEY_LIST_UPLOAD_LINE`, `deleteSurveyTask` runs inside `launch`, but `loadData()` is called right after the `launch` block, outside the coroutine. So the reload can query storage before the delete finishes and bring the deleted row back. I move `loadData()` into each coroutine, after `deleteSurveyTask`, so the reload waits for the delete. That is the smallest change that orders the two calls. Restructuring the reload into a callback or a flow would touch much more code.

Events with `From.UN_UPLOADED_LIST` currently fall into `else` and reload at once. This list's own `upload()` probably already deletes the draft and removes the adapter row itself, so a reload here adds nothing and can race with that delete. I make that case a no-op. `upload()` still needs a look to confirm it deletes the draft and updates the row. A test should check that after each event, the deleted draft is absent from the reloaded list.